Clean up the order-detail row binding in OrderDetailAdapter. It currently stores the two date halves and the description in throwaway local variables before setting the text. The same one-use temporaries appear in the network listeners. The goal is tighter code that is easier to scan, with no change in what the user sees.

In the row binding, the adapter splits the title at the index just past "年". It puts the prefix into t1 and the rest into t2, then pushes those into leftUpText and leftDownText. It also copies bean.dealDesc into content before setting stateDesc. Each local is read exactly once, so I can pass the substring calls and bean.dealDesc straight into setText. The results stay identical, though the second substring call now runs after leftUpText.setText instead of before it. If "年" is missing, indexOf returns -1, so sIndex is 0. Then leftUpText gets an empty string and leftDownText gets the whole title, which matches the existing comment. The position check that sets the background in both branches stays untouched.

The listeners follow the same pattern. They hold JSONObject and String[] key locals only to hand them to CheckUtil.jsonToMap. VerifyCredentialsListener also has an unused ret_code read, and SmsCodeResponseListener has an Activity local along with its import. I'm inlining or dropping all of these in the same pass. A test should confirm that a title like "YYYY年MM月DD日" still splits into "YYYY年" and "MM月DD日", and that a title without "年" still fills only the lower text.